When I grant permission and tap to record video, recording starts while the camera is still set up for photos and before audio is switched on. Clips may fail or have no sound. Recording should begin only after the camera is fully in video mode.

In CameraVideoPermissionCallback.onGranted, CameraActivity.startRecord(activity) runs first. Only after it does the code show the time label, reset it to "00:00", swap the shoot icon, show recordView, hide modeView, set the mode text, call cameraView.setMode(Mode.VIDEO) and call setAudio(Audio.ON). So whatever startRecord does, probably starting a video capture and the timer, happens while the camera is still in its previous mode without audio.

I could add a guard inside startRecord, but the simplest fix is to do all the UI and camera setup first and call startRecord last. The timer label is also being renamed from timeText to recordTimeText in the binding, probably through the layout id. TimerRunnable, which formats getRecordSeconds times 1000 as "mm:ss", has to use the new name too. A test should check that mode is VIDEO and audio is ON at the moment startRecord runs, and that the label reads 00:00 and is visible.